ConfirmDialog's view binding, like several other view bindings in the project, calls two helpers on Utils whose names are unclear and do not match the ButterKnife helper API. Because of that, the bindings probably do not compile or link against the library. Every binding should use the library's real helper names, so the project builds and each dialog's and fragment's buttons, header text and click handlers bind as before.

In the ConfirmDialog binding, each button is looked up with Utils.findRequiredView and then passed to Utils.RJYoFXzTLq together with its id, a description and Button.class. From the arguments, that call is a typed cast of an already found view. The header text goes through Utils.jFsILAAqah(source, id, description, TextView.class), which from its shape finds the view and casts it in one step. The library's Utils offers these operations as castView and findRequiredViewAsType, with the same argument lists. So I will rename the calls and leave the arguments, ids and description strings as they are. The description strings probably matter because they end up in the error message when a view is missing or has the wrong type. I will not add aliases to Utils. It is library code, and the binding already calls findRequiredView by its standard name.

The debounced click listeners, with onPositiveClick and onNegativeClick, stay untouched in this file. The same renaming is needed in the other bindings: the DatePicker, login and update-fragment bindings. Some of those also import helper and listener classes under unclear names and override the listener method under one, so they need the standard Utils and DebouncingOnClickListener imports and a doClick override. A test should inflate the dialog and check that m_positiveBtn, m_negativeBtn and m_headerTxt are bound, and that one tap on each button calls its handler exactly once.